Coroutine launches across the UI code get their scope from an unclear helper, `androidx.lifecycle.W_2.g(...)`, which hides the fact that the job is bound to the lifecycle of the fragment or activity passed in. The click listeners and other handlers should get that scope through the standard, recognizable lifecycle-scope accessor. Launch behaviour stays the same, but readers and tooling can see which lifecycle owns each job.

In this listener there are two branches that launch work through `c5.z_2.t`. The PlaylistFragment branch runs RegenerateCountdownUpdater, and the SplashActivity branch runs `providerClaimJob`. Both take their CoroutineScope from `androidx.lifecycle.W_2.g(host)`. The name says nothing about what the scope is. I'm treating it as the lifecycle scope of the owner passed in, so cancellation follows that fragment or activity. I'll switch both calls to `LifecycleOwnerKt.getLifecycleScope(...)` and add the import. The rest stays as it is: the null context and start arguments, the `3` flags value, and the lambdas. Only the name changes, not the semantics, and this assumes `W_2.g` really is the plain lifecycle-scope getter. That still needs a look before I rely on it.

The same substitution has to happen at every other `W_2.g` call site so nothing is left on the old accessor. That includes places that pass `getViewLifecycleOwner()` or `r()` rather than the fragment itself. I need to keep each call's owner argument unchanged, because switching a fragment to its view owner, or the other way round, would change when jobs get cancelled. A test should check that a job launched from each branch is cancelled when its host is destroyed.